Several public helpers in the Tools utility class have misspelled or badly cased names: getDatess, getWidht, setImageViewheight, setRelativeLayouWidth and setImageViewWidhtAndHeight. Similar typos exist elsewhere, such as MyConfig.ImageUlrHead and USERTIXNURL. These names are hard to find, easy to mistype and confusing to read. I want them spelled correctly throughout the app, with every caller updated to match. Behaviour must stay exactly the same.

Tools holds small static helpers. getDatess turns a server time in seconds into a "yyyy-MM-dd HH:mm" string by multiplying by 1000. getWidht returns the display's widthPixels. The layout helpers size a view from that width divided by n. The problem is only naming. getDatess says nothing useful, and Widht appears both in getWidht and inside longer method names. setImageViewheight has odd casing, and setRelativeLayouWidth is missing a letter. I am fixing the names and leaving the bodies alone. setRelativeLayoutWidth still sets params.height, not the width. That mismatch probably deserves its own look, but changing it here would alter layouts, so I keep this change to renaming.

These are public static methods, so every caller has to change in the same pass. Otherwise the build breaks. Known callers are the Income and WithdrawRecording date formatting, the three fragments that call setRelativeLayouWidth with 3.6, and IFYVideo's getWidht. IFYVideo also has a local variable named widht and a log label using that spelling, so it makes sense to fix them together. Its log and setAdSize still pass height first and width second, and I keep that order. The MyConfig constants ImageUlrHead and USERTIXNURL get the same treatment, with FragmentHome1 and WithdrawRecording updated. I still need to search the project for any remaining uses of the old names, including setImageViewheight and setImageViewWidhtAndHeight. Compiling the project is the main check. A simple unit test could also confirm that getDate on a known number of seconds still gives the same formatted string.